In the triple-screen live room, two things are broken. An error whose type is zero or missing shows the literal text "null" in the error message. When exiting full screen, the whole parent layout gets wiped instead of just the full-screen container, which breaks the room's UI.

In the error observer, the `when` expression's `else` branch builds `content` from `type?.takeIf { it != 0 }?.let { mapType2String(it) }`. That evaluates to null whenever `type` is null or 0. The null then gets interpolated into `showMessage("$content\ncode : $code")`, and the user sees "null". Falling back to an empty string with `?: ""` keeps the message readable and makes `content` non-null. The message then just starts with a blank line before the code, which is acceptable.

In the full-screen toggle, the `it.first` branch clears `fullScreenContainer`. The other branch casts `fullScreenContainer.parent` to `ViewGroup` and clears it. That wipes out sibling views, possibly including the container itself, and could throw if the parent is not a `ViewGroup`. Both branches should clear only `fullScreenContainer`. I'll keep the if/else structure and leave the fragment handling after it for now, but it needs a look to confirm it doesn't rely on the parent being empty. A test should check that a type-0 error produces no "null" text, and that leaving full screen leaves the sibling views in place.